The launcher grid misbehaves in three ways. When a search filters the app list, the add entry is no longer in the list, yet the last matching app is still drawn as the "add" tile. The number on each app's badge should identify which user or space the clone runs in, but it shows some other count. Finally, the long-press action menu should be able to start a drag to reorder the grid. The grid also needs to use the standard AndroidX list classes that the surrounding screens and helpers are moving to.

Right now LauncherAdapter extends a local Adapter base class and works with a local RecyclerViewHolder type. The related pieces are moving to AndroidX: PrivacySpaceFragment imports ItemTouchHelper and calls notifyDataSetChanged instead of refresh, SpacingItemDecoration extends RecyclerView.ItemDecoration, and IconPoolAdapter extends RecyclerView.Adapter. So I'll make LauncherAdapter extend RecyclerView.Adapter too, and use RecyclerView.ViewHolder in both onCreateViewHolder's return type and cast and in onBindViewHolder's parameter. The listener field also changes type to the listener interface the fragment now uses, LaunchpadItemListener.

The view-type bug comes from getItemViewType treating position size() - 1 as the add entry. That holds only for the full list, where the fragment appends an AddAppItem at the end. A search result leaves that item out, so its last real app gets addViewType and is inflated with the wrong layout. I won't try to track whether the list is filtered. Instead I'll ask what the item is: if items.get(i) is an AddAppItem, return addViewType. This stays correct whatever list is handed in, including an empty one, which never reaches this method. Every other item still goes to the existing type selection below.

For the badge, the bind path for LaunchableAppItem currently writes badgeCount into the label. What users need is the clone's user id, so I'll show userId. The hideLabels logic that hides the badge stays as it is.

The drag from the action menu needs the RecyclerView the adapter is showing, so that an ItemTouchHelper can start a drag on the held view holder. I'll keep a reference to it by overriding onAttachedToRecyclerView. The menu code has to expect that this reference is null if the adapter was never attached. Tests should check that a list without an AddAppItem binds every entry as an app, that the full list still gives the add type only at its last position, that the badge text equals userId, and that attaching the adapter sets the reference.